The message on the Zendesk content-loading view does not reliably show the title set in layout XML. It can come out empty or wrong because the attribute is looked up for a different view. The `zendesk_title` set on this view should appear as its message.

In the attribute-reading block, `message` is read with `R.styleable.ZendeskMainMenuTileView_zendesk_title`. The TypedArray, though, is obtained from `R.styleable.ZendeskContentProgressLoadingView`. Styleable indices are positions within one particular declare-styleable array. The main menu tile's title index only matches this view's title slot by chance. Otherwise it points at some other attribute of this view, so `getString` returns that attribute's value or null, and the `?: ""` fallback hides a null. The existing comment even notes the mismatch.

The fix is to use `R.styleable.ZendeskContentProgressLoadingView_zendesk_title`. That probably requires `zendesk_title` to be declared in this view's styleable, which I should confirm in the attrs resources. The colour attributes already use this view's own indices, so they need no change. A test should inflate the view with `zendesk_title` set and check the message. It should also check that leaving it unset still gives an empty string.